The password field's show/hide toggle decides its eye icon and its text input type through two helpers with unclear names, `b_2.p` and `b_2.r`, in a Compose runtime package. Nobody can tell from the component what each state does. The component should own this mapping itself: an open eye and visible text while shown, a closed eye and masked text while hidden. The cursor should stay at the end.

Today the click handler flips `formInputPassword.inputType` between some state and `DEFAULT_STATE`, which is 2. It then asks `androidx.compose.runtime.b_2.p` for the icon and `b_2.r` for the input type, and puts the selection at the end of the text. What those two calls return is unclear from their names. Having a password view depend on something in `androidx.compose.runtime` is fragile and makes the toggle hard to review. Rather than wrap or rename those helpers, I'll write the mapping inside the companion object as two small private functions. State 1 means the password is shown: `ic_eye_open` with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Any other state, including the default 2, means hidden: `ic_eye_closed` with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. This needs the `android.text.InputType` import. Keeping the class bit matters, because a bare variation flag would not act as a text field.

The selection reset stays as it is. Setting the input type can move the cursor, so resetting it to the end of the text is still needed. I still need to check that both eye drawables exist in the resources. I also need to check whether the `b_2` helpers are used anywhere else before removing them. A test should toggle the field twice and check the icon and input type for each state, check that the typed text survives, and check that the cursor ends at the text length.